The competition matches screen leaks and misbehaves. Every time a matchday page loads it starts another network queue that is never shut down, and requests still in flight keep running after the screen is gone. The timezone sent to the server is put into the URL raw, so a short name such as one containing "+" or ":" can reach the server garbled. When a matchday fails to load, the error toast appears but the loading indicator stays on screen. Requests should end with the screen, the timezone should arrive intact, and a failed load should clear its spinner.

Right now PartidosCompeticionFragment keeps both rootView and mRequestQueue as static fields. onCreate builds a Volley queue with Volley.newRequestQueue, and the matchday page nested in this file builds yet another one every time it loads a jornada, assigning it over the same static field. Each newRequestQueue call starts its own worker threads, and nothing ever calls stop or cancelAll on any of them, so the threads pile up with every page load and pending requests survive the fragment. Because the fields are static, a second instance of the fragment would also overwrite the first one's view and queue, so a response could draw into the wrong screen.

The fix I want is ownership: one queue per fragment instance, created in onCreate as today, and torn down in a new onDestroy that cancels everything tagged REQUEST_DATA and REQUEST_JORNADA and then stops the queue. The matchday page should stop creating its own queue and instead add its request to the parent's queue, reached through getParentFragment() cast to PartidosCompeticionFragment. That way the page's requests are cancelled by the same onDestroy. I make rootView and mRequestQueue instance fields; other statics such as the typefaces and the request objects I leave alone for now.

I could instead have kept a single static queue, or an app-wide singleton, and just stopped re-creating it. But that gives no natural point to cancel this screen's requests, and the same move is being made in PartidoActivity, ClasificacionCompeticionFragment and EquiposFragment, each with its own queue stopped in onDestroy, so staying consistent matters. Having the page use the parent's queue rather than its own keeps one set of threads per screen and one teardown point.

There are edge cases. getParentFragment() is only non-null if the pages are hosted through the child fragment manager; I need to confirm how the pager adapter is built, since a plain FragmentManager would make this cast yield null and the field access on it throw a null pointer. The parent's onCreate must have run before any page loads, which should hold because children attach after the parent is created. Once cancelAll runs, Volley should not deliver the cancelled responses, which protects the handlers that touch getActivity(); the existing try/catch blocks still guard the rest. After stop, nothing should add to the queue again, which is true as long as pages die with their parent.

Two smaller fixes go with it. The gtm value comes from TimeZone.getDisplayName in short form and is concatenated straight into both the competition URL and the jornada URL; I wrap it in Uri.encode in both, which needs the android.net.Uri import. The lang and numeric parameters I leave as they are. In the jornada error handler I also hide R.id.loading before stopping the swipe refresh, so a failed load no longer leaves the spinner up behind the error toast.

A test should check that both request URLs carry the encoded timezone, for instance with "+" turned into "%2B"; that destroying the fragment cancels both tags and stops the queue so no listener fires afterwards; that loading several matchdays does not create extra queues; and that a jornada error hides the loading view and clears the refresh state.